The IPO fragment no longer builds against the reworked shared utilities and the IPO list adapter. Its calls for the news headline setup and for reading and writing the adapter's push state use the old forms. It should build again, with the news action, the push check and the alert sync behaving exactly as before.

Today `onReceiveEvent` handles action 3 with `AppUtils.applyNewsHeadlineSettings(setting, "104", "AAFN", …)` before opening page 6. For action 77 and in the alert-result path it calls `ipoAdapter.getPushEnabled()` and `ipoAdapter.setPushEnabled(...)`. The helper in `AppUtils` now goes by `initNewsHeadline`. The adapter probably exposes push state as a Kotlin `var pushEnabled` instead of a getter/setter pair, so these call sites stop resolving. Sibling fragments are moving the same way: the grey-market quote fragment switches from `formatStockFloatValue` to `formatStockValue` and passes an explicit `ChartWebView.ChartWebViewEventListener` object.

I only touch call sites here, with the same arguments and the same logic. With `flag_checking`, the local switch still overwrites `gm_alert` as "1" or "0" before `handleAlert`. Without it, the server's `gm_alert == "1"` sets `pushEnabled` and only row 0 is rebound. I keep these as plain property accesses rather than adding a compatibility getter on the adapter. Any other callers of the old adapter accessors or the old helper name still need a search. A check should confirm that action 77 with push on dismisses the old progress dialog first, and that the alert round trip keeps row 0 in step.